The crazy (tap-to-bid) auction screen shows its remaining seconds on a pair of flip digits, one for tens and one for units. No test checks that these digits actually count down. The clock could stay on its starting value, start from the wrong number, or move the units digit without ever turning the tens digit, and nothing would catch it. I want a test in the records suite that opens the crazy auction for an issue ending within the last minute. It should confirm that the digits show the real seconds left and tick down through ten to nine, with both digits changing.

The crazy auction activity, Crazy, takes an issue id and shows the last minute as two flip fragments, flip_ten_fragment and flip_text_view_fragment. Each fragment keeps a flipView field whose current page holds a textView1. I read the shown digit by reflection on those private fields, joining tens and units into a two-character string. That is fragile if the fields are renamed. The alternative is matching text across the whole view tree, but the flip view probably keeps several pages holding different digits at once, so only the page on top is meaningful.

For the setup I sign in and build DrawerLayoutActivity first, because the home screen is what sets the server address before Crazy is opened. Then I put a type "3" auction for product "507" into the stub store. It started a minute ago and ends about 25.5 seconds from now. While the clock is still at "60" the screen hasn't loaded the times yet. Once that changes, the value should be above 10 and at most 25: the half second of slack covers rounding and load delay. An upper bound of 60 would hide an error in computing the time left.

The digits flip once a second, so going from roughly 25 down to "10" can take longer than waitFor's 10-second limit. I chain two waits with OR rather than changing the helper. The last check is the step from "10" to "09". That step is the edge case, because the tens digit has to flip at the same moment as the units digit. A display that only updates the units digit would show "19" or get stuck, and this step catches that. I add the Crazy import to the test file.